The adapter behind the pro-features pager on the purchase screen extends and takes types named `y` and `v` from the support fragment package. Their meaning is unclear. It should plainly be a support fragment pager adapter built from a fragment manager, so the pager code builds and reads clearly.

Right now `PurchaseProFeatureAdapter` extends `y` and its constructor takes a `v`, which it hands to `super(fm)` before keeping the feature list. From how they are used, these must be the support library's fragment pager adapter and fragment manager, but the names say nothing. Anything that relies on these names is fragile and hard to follow. I'll import `FragmentManager` and `FragmentPagerAdapter` and use them for the superclass and the constructor parameter. The body stays as it is: the `features` field and the `super(fm)` call.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the constructor shape already matches it. The pager also holds one small page per pro feature, so keeping those fragments alive costs little. Call sites that build the adapter still need a look. They probably pass a support or child fragment manager and should keep compiling against `FragmentManager`. A test should check that the page count equals the size of the list given, including an empty list, and that each page is a new `PurchaseProFeatureFragment`.